The HeaderReader and FileLogger classes each keep their message and path text in a static array named encodedStrings, and HeaderReader's static initializer holds its decoded results in a local named as1. These names are misleading or unclear. The array holds ready-to-use text once the class loads. Readers should be able to tell what each field holds. The renaming should change no behavior.

In HeaderReader, a static initializer goes through a small set of source strings. It XORs each character with a key that cycles over five values by position, interns the result, and stores the array in the static final field encodedStrings. From then on the class reads only decoded text from that field. getByteOrderName returns entry 0x4 or 0x3 depending on bigEndian. readHeader builds its failure message from entries 0x1 and 0x0 around the path, and prints entry 0x2 when an exception is caught. So the name describes the input to the decoding, not what the field holds. The local as1 tells a reader nothing.

I rename the field to strings and the local to decoded. The name decoded matches what FileLogger's initializer already calls its local. I rename FileLogger's encodedStrings to strings too, so both classes agree. Because the field is private static final, every use sits inside its own class. Every index stays as it is, and the initializer logic does not change. The compiler catches any reference I miss. Behavior should not change, so no new test is needed. Existing tests of getByteOrderName, the readHeader failure paths, and FileLogger's open and write should still pass, returning and printing the same text as before.